The WebActivity tests build their launch intents directly from internal scheme builders (SchemeRouter3 and BrowserSchemer). No real user link ever takes that path, so the tests can pass even when the app mishandles the links it actually receives. They should instead start from the app's own external links: a quaderel://url link for the web page and a quaderel://fake_browser link for the in-app browser. Each test should check that the page, or the browser, loads the URL carried in the link. The share-sheet flow should still work when the page is opened this way.

Right now webPageSharesThroughTheShareSheet makes its intent with SchemeRouter3.Builder, setting a URL and a title and calling toIntent. browserLinkOpensTheBrowserOnItsUrl uses BrowserSchemer.VideoPlaySchemeBuilder in the same way. Both tests then build the activity with Robolectric and read the last loaded URL from the BridgeWebView inside AppWebView. The trouble is that these builders are internal shortcuts. They skip the code that turns an incoming app link into an intent, and that is the step most likely to break for real users. The video stream test is also moving away from builders, towards starting from the app's home screen, so this file should follow the same idea.

I'll feed the raw link strings through AppSchemeHelper.createIntentFromScheme with the application context. Launching the whole app and tapping into a web page would be heavier, and nothing here needs it: the helper is the real entry point for links. The web test uses "quaderel://url/" followed by the page URL. The browser test uses "quaderel://fake_browser/" followed by its URL. The rest of each test stays as it is, including building the activity and finding the view. The class comment needs rewriting so it names the external links and maps them to af://web and af://browser.

One edge case is how the helper pulls out a URL that itself contains "://" and a port after the scheme prefix. The assertion on getLastLoadedUrl checks that the URL comes through unchanged, which is the point of the test. I'm also changing the browser URL from news.html to plain news, so the path has no file extension, and updating its assertion to match. The old builder set a title of "Page". With the external link there is no title, so the share step should still be checked, since the share text may depend on the title.

The tests should pin down three things. Each external link must resolve to an intent that opens the right activity. The web view must load exactly the embedded URL. And for the web link, afShare must still open the share sheet with the text and the link.